The sign-in tests wait on asynchronous work through a waiting helper kept inside the signin test package. Other test suites under the app's start flow need the same waits, and the tests should walk the app's real start path. UserInfoLoadTest should wait through a shared helper instead of the signin-local one.

UserInfoLoadTest starts LoginService with a fake config answer from ApiServerRule. It then polls with SignInWaits.until until UserSession reports login status 1 and ApiConfig.authUrl holds the auth2 page address. The other sign-in tests are moving to a shared helper in the start package. That helper offers until, tap, next, request and toast, so tests can launch MainActivity and follow the app from its launcher. Keeping SignInWaits alongside it would leave two copies of the same polling logic, so I switch this test to AppFlow.until as well.

The condition passed in stays exactly the same, and only the import and the call change. I should check that AppFlow.until polls and times out the way SignInWaits did, so the service's background request still finishes before the asserts on UserBean.getLoginUser(5L). Whether SignInWaits still has other callers needs a look before I remove it. The test itself should still pin the login status, the saved auth URL and the loaded user.